Robolectric tests cannot exercise screens whose views move only while they are being drawn, such as the sliding register panel on the login/register screen. Robolectric never draws, so drag helpers and scrollers never advance. Tests need a way to drive frames so these panels actually open and can be used.

AppDriver already lets a test advance the main looper with idleFor, which wraps shadowOf(Looper.getMainLooper()).idleFor. That runs posted messages and animations keyed to time. Views like drag helpers and scrollers are different: they advance their position in computeScroll, and that is only called from the draw pass. Robolectric draws nothing, so clicking openregisterlayout starts the slide and the panel then stays where it is. The new register-panel test needs the panel to finish sliding before it types into it.

I want a helper that pairs a draw with a looper step. For each frame it draws the activity window's decor view onto a canvas, then idles 16 ms. The canvas wraps a 1x1 ARGB_8888 bitmap, since only the side effects of drawing matter, not the pixels. The caller passes the frame count, for example 30 in the register test, so slow or long slides can be given enough frames.